In the detail screen, if the user leaves the fragment while a pick-flag update is still running, the server saves the change but the local bill is never updated. Local data then disagrees with the server. Successful server updates should always be applied to the local bill, even when the screen is gone.

Two async tasks handle pick flags: one for a single line and one for all lines. In onPostExecute, each first dismisses the progress dialog and then returns at once when getActivity() is null. Any local bookkeeping that happens later in the success branch, presumably the call to bill.completeModifyPICK_FLG(line) or completeModifyAllPICK_FLG, is skipped when the fragment is detached. So a server-side "S" status has no effect on the in-memory bill. The null-activity guard exists because toasts, getString and dialogs need a context. That part stays. I only need to move the model update in front of it.

With no activity, I check for status "S" and call the matching bill completion method with line or this.sPICK_FLG, then return. Failures still return silently, since there is nothing to show. I still need to check that the bill methods don't touch UI or context, because here they run with no activity. A test should detach the fragment before the task finishes and check that the bill's pick flag matches the server's success result.